The recursive directory-deletion routine exists twice, as a private helper in VulkanDriverManager and as a static helper in GameImporterTest that LauncherTest also borrows. The zip-picker intent is also built twice in Launcher. This duplication should go, with behaviour unchanged.

GameImporterTest carries a static deleteTree that recurses through listFiles and deletes each entry. It is identical to the private deleteTree in VulkanDriverManager. LauncherTest reaches across and calls GameImporterTest.deleteTree, which couples one test class to another's internals for what is really production logic. The cleanest fix is to make VulkanDriverManager.deleteTree package-private, drop the test copy, and point both tests at the production method. The tests sit in the same package as that class, since they already use package-level access, so package visibility is enough and nothing needs to become public. Another option would be a shared test utility, but that would still leave two implementations.

While I'm tidying, Launcher builds the ACTION_OPEN_DOCUMENT intent (CATEGORY_OPENABLE, type application/zip) in two places: the driver-import button and the importPack fallback. I'll fold these into a single private pickZip(requestCode) so the two can't drift apart. The existing tests should still pass. The GameImporterTest low-space case deletes dest before re-importing, and the LauncherTest case checks that the pick intent's action is still ACTION_OPEN_DOCUMENT after the game dir is removed.